In the answer list, tapping an answer author's avatar, name or intro does nothing today. Tapping any of these should open that author's native profile page, as elsewhere in the app, so readers can learn who wrote an answer. A test should cover this behaviour.

In AnswerContentPresenter, createClickListener(Answer) returns null. The author's avatar, name and intro are probably wired to that listener, so tapping them does nothing. I will make it return a listener that calls AppData.getInstance().openProfile. It passes the user's id as a long, plus the name, the avatar URL and the source "wenda". I am reusing that existing entry point and not building an intent by hand. The listener has to guard several cases: mUser may be null, the view's context may not be an Activity, and mUserId may be empty or not purely numeric. Only when all of these checks pass do I call Long.parseLong, so an empty or non-numeric id is skipped instead of crashing.

In AnswerListActivityTest, after finding the first answer's text view, I go up two parents to its row and click R.id.user_name. Then I check that the next started activity is NativeProfileActivity with the extra "userId" equal to 1001. That is the backend's first answer, whose author is 天气小站. This pins down both the target screen and the id being passed through.